TypenameAdapter54 still calls the old helpers on ConnectionAdapter11 (parseConnection and writeConnection). It also reads fields directly from PortfolioImages6. The adapter needs to line up with the current adapter and model API so that portfolio images keep reading and writing __typename and the tagged portfolio page fragment correctly.

Right now fromJson reads __typename, then rewinds the reader and hands it to ConnectionAdapter11.parseConnection to build the Connection fragment. toJson writes __typename from portfolioImages.typename and then calls ConnectionAdapter11.writeConnection with portfolioImages.taggedPortfolioPageFragment. The surrounding adapters are moving to a similar API: some fragment adapters, such as ListItemJsonAdapter, expose fromJson and toJson, and models expose getters such as get__typename() and getTaggedPortfolioPageFragment() instead of raw fields. This file has to follow or it will stop compiling.

So I'll call ConnectionAdapter11.fromJson and toJson and read through the getters. The read and write order stays as it is. __typename is written before the fragment fields, the rewind before the fragment read stays, and the missingField check on a null typename stays. I should also check that ConnectionAdapter11 still exposes RESPONSE_NAMES. A test should round-trip a PortfolioImages6 and confirm __typename and the fragment fields survive intact.